Several screens carry explicit casts that are no longer needed. Examples are casts on views fetched from a view holder, on items read from a typed adapter, and on a raw list of tab titles. This clutter hides the real logic and earns lint warnings. The goal is to strip the noise out of CommentFragment and related screens without changing any behaviour.

In CommentFragment, setCellData casts holder.getView(R.id.name) to TextView before passing it to CommonUtils.setBold. Two spots also cast mAdapter.getData().get(pos) to Comment: the item-click handler that stores the field `comment`, and the like callback's onSuccess. Both casts are probably redundant. getView is most likely a generic method whose return type is inferred from the target, and the adapter is typed on Comment through BaseRefreshFragment<Comment, List<Comment>>, so get(pos) already yields a Comment. The same pattern appears in FragmentFeed, RecommendTopActivity, ReportActivity's findViewById, and ZFDetailActivity's raw List. I'm treating them together so the codebase stays consistent.

I need to confirm that CommonUtils.setBold accepts the inferred type when given a single view. PostDetailActivity now calls it with two bare TextViews instead of an array, so it is probably varargs of TextView. Nothing in the logic changes. The onSuccess path still re-reads the item by position, the null check on `comment` stays, and is_like toggling is untouched. A compile-only check plus a quick run of the like toggle covers it.